Several Robolectric screen tests each repeat the same setup by hand. They start the local API server, point the app at it, build a bare host activity and commit a fragment into it, then dig through the home page's category banner to reach a category row. The video-category test is one of them, and it also keeps its own copy of the helper that finds a ViewPager2 fragment page. Any change to this setup has to be made in many places. I want these tests to share one way of doing it, with unchanged behaviour and assertions.

Right now `categoriesPullDownAndAVideoOpensThePlayer` does everything itself. It calls `ApiServer.start(0)` and sets the `solbeza.api.server` system property to the local port. It builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().visible()` and commits a `HomePageFragment` into `android.R.id.content`. Then it finds the `banner_category` Banner, waits for its adapter to report a real count, reaches into the ViewPager2's inner RecyclerView and waits for the current item's view holder. Only after all that does it take `group_fourth`, the seed's fourth home category (趣味视频, type VIDEO). `HomePageFragmentTest` and `AttainmentMainFragmentTest` repeat the same server-and-host setup word for word. The attainment test also has its own `waitFor` and its own course-title loop.

The need is duplication, not a bug. Every test that hosts a fragment against the seeded server copies the same lines. The banner walk that finds the home category row is knowledge about `HomePageFragment`'s layout, and it sits inside the video test. If the host setup or the banner structure changes, each copy has to be found and fixed.

My plan is to make the setup helpers on `LoggedIn`. That class already holds the login and teardown helpers these tests use, such as `LoggedIn.stop(server)`. `LoggedIn.serve()` starts the server and sets the property. `LoggedIn.host(fragment)` builds the visible host activity, commits the fragment and returns it. `LoggedIn.page(pager, position)` replaces the local `page` helper here, and `LoggedIn.titles(recycler)` replaces the course-title loops. The category-row lookup goes into `HomePageFragmentTest.categoryRow(homePage)`, next to the test that already checks those categories. I could have moved it into `LoggedIn` too, but it is specific to one fragment. The shared class should stay generic, and the home page test is the natural owner.

One thing changes shape. The test used to keep a `host` variable for `next(host, InterestVideoHomeActivity.class)`. Since `host(...)` returns the fragment, I get the activity back with `homePage.requireActivity()`. The attainment test does the same. `categoryRow` has to keep both waits from the old code: the banner adapter must have a nonzero real count, and the current item's view holder must exist. If it skips either, `findViewById(R.id.group_fourth)` could run on a page that does not exist yet. The one-second `idleFor` before the click stays, because the double-tap guard still applies. `page` has to keep its old meaning: it returns null when the item frame is missing or has no children yet, otherwise the frame's first child.

Some other pieces follow from this. This file's local `page` goes away. Its `item` and `drawn` helpers stay. Imports that are now unused go too: `ViewGroup`, `FragmentActivity`, `Banner` and `Robolectric`. `HomePageFragmentTest` now needs to be imported here. `LoggedIn` picks up the imports its new helpers need, including ViewPager2, RecyclerView, `CourseListAdapter` and `ICourseListResult`. I also need to check whether `HomePageFragmentTest`'s `@Before` that calls `LoggedIn.resetSelection()` is still needed. It probably belongs inside `serve()` or somewhere common, so that every test starts fresh rather than only that class.

No production code changes. The tests that exist are what count: the video test still opens `InterestVideoHomeActivity` from the fourth category, sees two tabs with 趣味数学 first, and loads videos into `rv_content`. The home and attainment tests keep their current assertions. If all three pass as before, the shared helpers reproduce the old setup faithfully. The main thing to watch is that each wait still guards its lookup, so the tests do not become flaky.